The version code and stored session that go into every request body are read through several different helpers. This file uses AppPreferences, while its neighbours use AppHelper, DeviceUtils or AppInfo. All of them return the same two values. Every request that attaches them should go through one shared helper, so the lookup lives in one place and can't drift between call sites.

Right now requestByName and requestById in ServiceCallback each call AppPreferences.getVersionCode(context) and AppPreferences.getStoredSession(context). The results go into buildTripleStringAuthBody and buildFourFieldBodyX1. The related repositories and interactors do the same job through AppHelper, DeviceUtils or AppInfo. That scatter is the whole problem. There are several classes with the same two methods, and nothing ensures they read the same stored values.

AppUtils is the helper the other call sites are moving to, so I'll switch this file's import and both call pairs to it instead of keeping AppPreferences as the canonical one. Argument order has to stay exactly as it is. For requestByName the order is session id, entity, version code, stored session, as the comment says. For requestById it is user id, session id, version code, stored session. The progress call and the ConfigFetcher and FormLoader dispatch stay untouched. AppUtils probably exposes matching signatures taking a context, but I still need to check that its return types match what the builders expect. I also need to check that any other users of AppPreferences are migrated before it can go away. A test should pin the exact body string each method builds for a known session and context, so the values can't silently change.